The inquiry job test for store details only checks a single camera photo. A signed-in user can attach several photos, up to the server's upload limit, and the thumbnails grid then spans more than one row. On a short phone screen that grid starts close to the bottom, so later photos can end up off screen. Nothing confirms that every photo shows as a removable thumbnail and reaches the server in order. The test should cover a user taking three photos on a small screen, and the server should keep all three with their numbered names.

Right now userRaisesAnInquiryWithAPhotoFromStoreDetails taps R.id.upload_photo once and takes one picture with takePicture("Take photo", photo()). It then expects R.id.thumbnails_recycler_view to hold a single row with the remove label, and it expects raised.images to be only OrderImage_<ticketCrmId>_01.JPEG. That proves the single-photo path and nothing else. Whether a second or third photo appends correctly, keeps its own remove control, and uploads under the next sequence number is never checked.

I want to take three photos in a loop. I believe three is what the server's imageUploadLimit allows, so the test reaches the cap, and I think three thumbnails fill two rows of the grid. I should confirm both of those against the fake server and the grid's span count before I rely on them. Once the loop is in place the test should expect three remove rows, and then expect images 01, 02 and 03 in that order. The order checks that the sequence numbering increments and does not reuse 01.

The screen size matters. With the default qualifiers the list may sit well up the screen and every row is easy to reach, so I add a Config qualifier of +h640dp. At that height the photos' list probably starts less than a row above the bottom, which pushes the second row below the fold. That is the edge case I care about. user.rows has to report rows that need scrolling, and the upload button must stay tappable after each photo. If a tap lands on a hidden view, the test fails where a real user would struggle too. I will note in a comment beside the annotation why the height was chosen.

No production code changes. I will bring the class's doc comment in line so it says photos, plural, in both places. The later parts of the test stay as they are: the case number check, the customerId and description checks, and the reopen flow from the detail screen.